In the agency entrust view, two local arrays are both named `s`. One holds the entries for the account spinner and the other holds the account list read under key "2". The one-letter name hides what each array contains, and that makes both methods harder to read and review. I want each array to have a name that says what it holds, with no change in behavior.

Right now the code that fills the spinner builds a CharSequence array called `s`. For each index it takes the trimmed value from `codes[0]`, adds a dash, and adds the matching value from `codes[1]`. The array is then passed to the ArrayAdapter for `accountSpinner`. In the second method, a String array also called `s` is filled from the account list stored under key "2", and only when that list is not null. Neither name tells the reader anything. I'll rename the first array to `accountItems` and the second to `accountArray`. This matches the renames in nearby classes, where `obj` becomes `amountText` and `flag` becomes `hasButton`. Both arrays are local, so nothing outside their methods needs to change.

This is only a rename, so the size, contents, null check and adapter setup all stay the same. I'm leaving alone the fact that `accountArray` is filled and then never used. Changing that would go beyond a rename, and it deserves its own look later. A test only needs to confirm that the spinner still shows the same "code-value" entries and that the code still builds.